When opening a USB accessory fails because openAccessory returns null, the client still keeps a half-built connection and goes on to create the protocol wrapper and its first packet. Every later connect call then just logs and returns, so the accessory can never be opened again until a detach or release. A failed open should leave the client free to retry on the next connect call.

Right now connect assigns mConnection a new AoaConnection before it calls mUsbManager.openAccessory. When the descriptor comes back null, it only logs "fileDescriptor is null" and carries on. It logs the connection, builds mRCWrapper around a connection whose streams are null, and creates the first packet. Because mConnection is non-null, the null check at the top turns every later connect into a no-op, and writes and reads through that wrapper only report errors. So one failed open ruins the client until detach or release clears mConnection.

The smallest fix is in the null-descriptor branch: clear mConnection and return right away, so the wrapper and packet are never built. I'll still allocate the connection before the open, since the non-null path fills in its fields. mAccessory still gets set before the open; I probably need to check whether detach or release logic depends on that. The comments have to be updated to say only a successful call opens the accessory. A test should stub openAccessory to return null first and a descriptor second. It should check that mConnection is null and mRCWrapper is not created after the first call, and that the second call connects.